The human-translation location callback is still written against the old utility names: it implements LocationHelper.LocationCallback, stores coordinates through UserSettings.setLocation, and stops via locationHelper.stop(). The surrounding code is moving to new names for the location and preferences utilities. The callback needs to follow that move so it keeps compiling, while still saving a valid fix as "longitude,latitude" and stopping after the first callback.

Right now LocationResultCallback implements LocationHelper.LocationCallback. When a location arrives, it ignores null and the exact 0,0 fix. Otherwise it writes "longitude,latitude" through UserSettings.getInstance(ctx).setLocation and then calls fragment.locationHelper.stop(), whether or not anything was saved. The utility classes are being renamed across the codebase. UserSettings becomes AppPreferences, and SentenceFragment already takes it from there. The location utility the callback uses becomes LocationFetcher, with a stopLocating method. So this class has to switch its interface, its preference setter (setLocationStr) and its stop call, or it stops compiling.

I keep the behaviour exactly as it is. The guard treats only the exact 0,0 fix as no location, the stored string order is longitude first, and the stop stays unconditional. The field name locationHelper on HumanTransMainFragment stays. Its type and the onLocationFailed path probably still need a look against the new API. A test should check three things: a valid fix stores "116.4,39.9"-style text, 0,0 and null store nothing, and stopLocating is called in every case.